The topic news horizontal holder opens tapped articles with a bare literal 8 for the topic type. Magic numbers for news types are scattered across the news module and hard to read or keep consistent. This call should use the shared, named topic constant instead.

In TopicNewsHorizonalStyleHolder.onClick, the holder takes the ArticleItem from the view's tag and calls NewsItemClickUtils.OpenItemNewsHandle with the context, the literal 8, the item and the holder's catalogItem. The comment already says 8 means topic, but the number itself carries no meaning. Elsewhere in the module the same kind of literals (8, 16, 4, 6, 2) are being swapped for names on NewsType or NewsItemClickUtils. So here I import com.ixnevex.model.news.NewsType and pass NewsType.TOPIC. I don't add a local constant, since that would just make another copy of the value.

This is meant to change nothing at runtime. It only holds if NewsType.TOPIC is an int equal to 8, and TopicNewsListItemStyleAdaptor using it as a switch case label suggests it is a compile-time constant. I should check its declaration. The click path, the tag cast and catalogItem all stay the same. A test only needs to confirm that OpenItemNewsHandle still gets type 8 for a clicked item.